Click handlers on the stop info lines container and the stop modal's favourite icon container cast the clicked view to RelativeLayout, though nothing uses the result. The cast ties these handlers to one layout type. Any layout change would make them crash. They should work whatever container type is used.

In StopInfoPresenter, the click listener on binding.linesServedContainer takes the touched view as touchedView and casts it to RelativeLayout in a local `layout`. From what I can see, the rest of the handler rotates the chevron and toggles rowsVisible through binding and linesContainer. It doesn't appear to read `layout`, but I'll check the full lambda before deleting it. StopModalWindowFragment's favoriteIconContainer listener has the same pattern: an unused `rmv` cast from `it`. These casts do nothing but add a ClassCastException risk if the XML root of either container becomes a ConstraintLayout, FrameLayout or similar. That is probably part of why other files are changing too.

The fix is to drop the casts and the leftover RelativeLayout imports, and switch the presenter's lambda to the implicit parameter. I won't widen the cast to View or ViewGroup, because nothing needs the reference. A test should pin that tapping each container still toggles the lines expansion and the favourite state, regardless of the container's layout class.